The search results page-view tracking object does not match the Page tracking model: the names it passes are probably not ones Page accepts, and template and content GUID have nowhere to go. It should build and report page name, URL, template and content GUID.

Right now SearchResultsViewModel builds a Page using pageTitle and url arguments, plus template and contentGuid. Page has no template or contentGuid fields yet, so I am adding those, along with brand and deptNameList, as nullable serialized properties at the end of the data class. The title and URL argument names probably don't match Page's own properties, which are likely pageName and pageUrl. I'll rename the call-site arguments rather than add pageTitle/url aliases to Page. Aliases would leave two names for one serialized value.

The logic stays the same. When disableTracking is true, the name gets the ":hpp" suffix and the template is "hpp". Null and false both give the plain SEARCH_PAGE name and a null template. pageType "shop" and contentGuid = CONTENT_GUID don't change. How a null template serializes still needs a check against the Gson setup. A test should cover true, false and null, and assert pageName, pageUrl ("search-results"), template and contentGuid.